The daily weather record's accessors do not match what they hold. The stored row id comes back from getMaxTempC, the city id from getMaxTempF, and the forecast's real temperatures, UV index and weather code come back through unrelated getters such as getVisibilityAvg or getDewPointMaxC. Every caller, including the hourly fragment, needs a comment to explain the mapping. The id, city id and API fields should be reachable under their own names, so the code and tests say what they mean.

Today DayWeather reuses its columns. LocationWeatherUpdater stores the day's row id in the maxTempC slot and the city id in maxTempF. The values WorldWeatherSource takes from the API land in fields with other names: maxtempC in visibilityAvg, maxtempF in dewPointMaxC, mintempC in heatIndexMaxC, and so on. HourlyWeatherFragment calls getMaxTempC and getMaxTempF to look up hours and carries a comment to explain this. In this test class, dayId is read through getMaxTempC, getHoursByDay is handed today.getMaxTempC(), and the check that the sent forecast matches the stored one compares getVisibilityAvg.

I want proper id and cityId properties on DayWeather, and each API value kept in the field that carries its name. I prefer this to renaming the getters only, because the mixed-up columns would still remain underneath. The storage side and the parsing in WorldWeatherSource probably need a look so that the fields are filled the same way on write and on read. Every caller then moves together: the hourly fragment passes getId and getCityId to HourWeatherDao, and the event from the weather update exposes the city instead of the weather object.

In this test the located-city check now compares ids through getId rather than getMaxTempC. The comparison with what was sent uses getMaxTempC, which now holds the real max temperature. The hour lookups and the removal case take their dayId from getId. The tests should pin down that the stored id and city id round-trip, that each API field reads back under its own name, and that 24 hours still hang off the day id.